The bookmark screen's tests and the verses screen's tests each carry their own copy of the same save and share checks. One tap on save confirmed with "Yes" should write a single non-empty JPEG and show the "Download completed" toast. One tap on share should start a chooser whose stream points to a written image. The two copies have to be kept in step by hand, and they have already drifted slightly in how they cast the dialog. Both screens should verify these behaviours through a single shared definition.

Right now BookmarkActivityTest and VersesActivityTest each spell out the same sequence inline. For save, they click iv_save, cast ShadowDialog.getLatestDialog() to the support AlertDialog, and press BUTTON_POSITIVE. They idle the main looper, list the files through Screens.savedImages(), assert there is exactly one .jpeg of nonzero length, and check the toast text. For share, they click iv_share, idle, take the next started activity, and check that it is ACTION_CHOOSER. Then they dig out EXTRA_INTENT and its EXTRA_STREAM Uri and check that the file behind it is non-empty. The bodies match except that the verses test writes the fully qualified support AlertDialog name, because it already imports the framework android.app.AlertDialog.

Screens already holds what the screen tests share, including the inline executor for the save and share tasks. That makes it the natural home for the checks. I plan to fold them into two helpers there. One takes the save View and the other takes the Activity plus the share View. savedImages() then goes away, and the KJV_BIBLE lookup moves inside the save helper. Inside Screens I can import the support AlertDialog directly, which ends the naming clash the verses test had to work around. The share extraction can become a typed getParcelableExtra chain.

The callers then shrink to one line each. The bookmark test still opens its two favorites first. Both test files drop the imports they no longer need, such as DialogInterface, Uri, Looper, ShadowDialog and File, and ShadowToast in the verses test. I still need to check what else each file uses before removing anything. The assertions stay exactly as they are, so the tests pin down the same behaviour: one JPEG, the exact toast text, and a chooser carrying a readable stream.